The shared modifier-popup click listener no longer builds against the current modifier response model. It still reads the old data/modifierList fields and calls a setViewLine setter, but the response now exposes DATA, modifiergroups and a viewLine property. The cached-response branches also persist the activity's own modifierList, when they should persist the app-wide saved modifier list. I want the listener to compile again and keep its behaviour. Pizza and selection-mode items should open PizzaModifierActivity with the first group's divider line shown. Other items should open ModifierActivity. The list handed to the modifier screens should be the shared one.

Today the listener branches on context.pizzaFlag == "1", or on context.selectionMode == "1" in the later branch. In those cases it takes element zero of modifierResp.data.modifierList, calls setViewLine(true) on it and starts PizzaModifierActivity. Otherwise it starts ModifierActivity. In the branch that loads a cached ModifierResp from PrefsHelper under the modifierId key, it calls PrefsHelper.saveModifierList(context.modifierList) before launching either screen. The response class now names these members DATA and modifiergroups, and viewLine is a plain property, so every one of those accesses fails to resolve.

The fix in the three pizza/selection branches is to read DATA.modifiergroups[0] and assign viewLine = true. This is a rename only: it is still the first group that gets the line. I'm not adding a wrapper or an alias on the model. The model's new shape is what the rest of the app probably uses, and the listener should follow it.

For the two saveModifierList calls in the cached-response path, I'm switching from context.modifierList to AppConstants.savedModifierList. The modifier screens probably expect the list the app keeps globally, not a per-activity copy that may be empty or stale by the time the popup is clicked. The selection-mode branch keeps saving context.guestEmail, and I'm leaving that as it is. The older FoodActivity still has to supply mcontext, pizzaFlag and modifierList for the listener to type-check, so it needs a minimal version with only those members, even though nothing starts it. Other callers of the listener still need a look to confirm they expose the same members.

The index-zero access still throws IndexOutOfBoundsException on an empty modifiergroups, as the existing comment warns. This change does not touch that, and it deserves its own look. A test should pin several things down. With pizzaFlag "1", the first group ends up with viewLine true and the intent targets PizzaModifierActivity. AppConstants.modifierMode is 0 only when modifierType equals 1, and 1 for null or any other value. The list passed to saveModifierList in the cached path is AppConstants.savedModifierList.